Rename the id field on the merchant-type model so it says it is a merchant type id. Today the field is called merchant_id, but it holds a type id, not a merchant's id. It is copied into the filter's merchant_type_id, so the current name is easy to misread. Parcel behaviour must not change.

MerchantType is an id and name pair. Its parcel writes the int id first and then the name, and createFromParcel reads them back in that order. The field is called merchant_id. That name suggests a merchant's own id, but the parser fills it from the keys of the merchant-type JSON. The filter activity then assigns it to mFilter.merchant_type_id. A plain rename to merchant_type_id removes the mismatch. I am not adding an alias or accessor, because nothing in the class needs one. I also leave the parcel order alone, since only the name changes and the wire format stays the same.

The parser, the activity's default "unlimited" entry with id -1, and its click handler all use the field, so they must switch to the new name. The class doc comment should name the new field too. Any other users need a look, and the compiler will flag them.

A test should write an instance to a Parcel, read it back, and check that both the id and the name survive.